Rotating the device, or tearing down the ego home screen (either the fragment inside MainActivity or the standalone ego activity), kills the whole app process. The app should survive rotation and normal screen teardown. Only genuinely leaving the ego version's home should end the process.

Right now EgoMainFragment.onDestroy removes the mSwitchBgRunable callback, calls super.onDestroy(), and then always calls System.gc() and System.exit(0). A fragment is destroyed on every configuration change, and also when its host rebuilds or drops it. So a plain rotation of MainActivity, whose word tab hosts this fragment, ends the process instead of rebuilding the screen. The exit was probably meant as a quick way to quit the ego build from its home screen. I'm keeping that behaviour but guarding it. It should only fire when getActivity().isFinishing() is true and WenWenConst.EGO_VERSION is set.

I'm choosing isFinishing() over checking isChangingConfigurations(). It also covers the fragment being removed while its activity lives on. EgoMainActivity has the same unconditional exit and needs the same guard. A test should recreate each host and check it comes back in the same process. For MainActivity, the rebuilt currentShowFragment should still be an EgoMainFragment.